The track-info fields on the player activities go by different names in each variant. One uses trackPath, another trackUrl. The "shown" flag is showTrackInfo in one place, trackInfoShown or trackInfoReady in others. The source of the media item is likewise read as path in some places and url in others. I want one consistent set of names across all variants, so the shared track-info dialog code can rely on them and the listeners stop drifting apart.

In this listener, the track-info callback removes dialog 3 and calls access$5300. It then copies the item's title into trackTitle. It fills trackArtist, trackAlbum and trackYear from trackInfo, or sets them to empty strings when trackInfo is null, and always clears trackComment. It copies val$a.path into trackPath and calls access$5100. Finally it sets showTrackInfo, calls access$5500 and shows dialog 2. The sibling classes do the same work under other names (trackUrl, trackInfoShown, trackInfoReady). One of them even calls clearTrackInfo and updateTrackInfo directly instead of the access$ helpers. The cause is simply naming drift, not a logic error.

I'll rename the fields in place to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, and the flag to showingTrackInfo. I'll read the item's location instead of path. The order of calls stays exactly as it is, including the null branch and the always-cleared comment. That means the rename must land together with the outer activity fields and the item class, or the code will not compile. The Runnable variant in $18 needs the same rename. A test should check that a null trackInfo still yields empty strings and shows dialog 2. It should also check that showingTrackInfo is true before dialog 2 opens.